When the split-menu-with-headline screen is destroyed, the bitmaps its image fetcher loaded for the headline and the menu pages stay in memory. Other screens have the same leak. Those bitmaps should be released when the controller is destroyed so memory use does not keep growing as users move around the app.

Right now SplitMenuWithHeadLineController.onDestroy is empty. The headline view and the menu pages under root show bitmaps from this controller's ZhiyueScopedImageFetcher, and nothing releases them when the controller goes away. They probably linger until the garbage collector reaches them, which on older devices is how out-of-memory errors build up. I want to walk the view tree from root and recycle the bitmaps held by the ImageView children. ImageWorker.recycleImageViewChilds already does that, and OrderProductDetailPreviewActivity gets the same kind of call in its destroy path, so the approach stays the same across screens. I prefer it to tracking each bitmap by hand in the controller.

The call belongs in onDestroy, after nothing will draw these views again. Recycling earlier, for example in a pause callback, would leave recycled bitmaps on screen. Two things still need a look. One is whether root can be null, for instance if the controller is destroyed before its layout is built. The other is whether any of these bitmaps are shared with a cache that other screens still read from. A test should destroy the controller and check that the child ImageViews' bitmaps are recycled and that nothing crashes.